The column-type enum in package uk.co.mivotor.analyser.g.b has an unreadable, meaningless name, so every file that refers to it is hard to follow and review. Give it a descriptive name that says what it is, and have all users, including this request-handling file, refer to it by that name.

This file statically imports DATE_MILLIS, TIMESTAMP_MILLIS and TIME_MILLIS from the enum in uk.co.mivotor.analyser.g.b whose name is an opaque id1397716326. Its constants (PROTOCOL, HOST_NAME, REQUEST_PATH, URI_STEM, QUERY, TIMESTAMP_MILLIS and so on) are clearly column types. So I am renaming the enum to ColumnType across the codebase, together with the related renames: the protocol enum becomes Protocol, and the field-type base class becomes AbstractFieldType. In this file only the import lines need to change. The static imports keep the same constant names, so the code that uses them stays the same.

The rename only works if every reference moves at once. That includes LogFieldGroup's tuples and the field types that pass ColumnType constants to super. Any reference left behind will fail to compile, so I still need to search the project for the old identifier. Nothing about behaviour should change. A clean build plus the existing parsing and request tests passing is the check.